Collection helpers throughout the codebase are called through an opaque utility class, `n_2`, with single-letter methods such as `S`, `w`, `y`, `M`. Nobody can tell what these calls do without digging. Readers and maintainers need these call sites to say plainly what they do, so that list handling in `ReadIDData` and elsewhere can be understood and reviewed.

In `ReadIDData`, the document-type setup builds `internalDocumentTypes` from a `DocumentTypeFlowInterface` or a `VIZOnlyOnePageFlowInterface`. Both paths wrap the result in `n_2.S(...)`. `setSelectedInternalDocumentTypes$ui_core` calls `n_2.S(n_2.w(list))`. The names say nothing. From the types and from the fields being mutable lists, `S` probably produces a mutable list copy and `w` probably drops duplicates. I'll call the standard Kotlin helpers directly: `CollectionsKt.toMutableList` and `CollectionsKt.distinct`. `CollectionsKt` is already imported here, so the `n_2` import can go. `o_2` stays imported because it may still be used elsewhere in the file.

This is a rename of intent, not of behaviour. The null branch that clears the custom selection stays as it is. The same mapping applies in other files: `y` becomes `first`, `A` becomes `firstOrNull`, `M` becomes `sortedWith`, `N` becomes `take`, `R` becomes `toList`. `H` becomes `minWithOrNull`, with its arguments swapped, because that call takes the comparator first. I need to check each guess against what `n_2` actually does before swapping it, especially whether duplicates keep their first-seen order. A test should pin down that selected types come back deduplicated, in order, and mutable.